The page-leave (jump-out) report needs each page's OnInit time and whether it actually showed. Today a tracked page's event is only created at OnCreate, so an OnInit that comes earlier has nowhere to go and is lost. If an event did exist, OnCreate would replace it anyway. Nothing here marks a page as really shown when its first frame draws. The wanted result is that the init stage, where a page has one, is kept alongside the later stages, and that a drawn page counts as shown. Without this, the report's OnCreate-minus-OnInit time and its shown flag are wrong.

Right now `onCreate` in StageEventTracker looks up the page key and checks that the page name is tracked and not ignored. It then builds a fresh PageEvent, stamps "OnCreate" and puts it into `PageMonitor2.getPages()`, overwriting whatever was under that key. `onInit` only calls `addMoment(page, "OnInit")`, which probably needs an existing event. Init is about to be driven from the activity pre-created callback, before create, so the moment is dropped. Even if it were recorded, create would replace that event. The jump-out tracker computes `pageTimeT_1` as OnCreate minus OnInit and copies `isRealShow()` from the page event, so both need to be real.

I'll factor out a private `open(page)` step that returns the existing event for the key, or creates and registers one if the page is tracked and not ignored, and returns null otherwise. Both `onInit` and `onCreate` call it and stamp their own moment, so whichever comes first opens the event and the other reuses it. I prefer this to having `onInit` create the event and `onCreate` keep overwriting, because a page without an init (pre-created probably only fires on newer Android versions) must still get an event at create. In the first-frame path I'll call `setRealShow(true)` next to the "OnFirstFrameDraw" moment.

Tests should check four things. Init followed by create gives one event carrying both moments. Create alone still opens an event. An untracked or ignored page gets nothing at either stage. The first frame draw sets realShow. How init reaches other trackers in the list still needs a look.